The Jawaher loyalty screen's view model no longer compiles: the ID type on the customer information object is now named `IDType`, but the view model still refers to `iDType`. Loyalty details loading, points redemption and the eligibility check all pass this value, so the screen must build and keep sending the customer's ID type as before.

In `JawaherLoyaltyViewModel`, three service calls read the ID type from `controller.customerInformation`. These are `jawaherLoyaltyDetails`, the `AlDanaRedeemActionRequest` built for `redeemPtsAction`, and `checkLoyaltyEligibility`. Every one of them reads the property as `iDType`. The customer information model probably now exposes it as `IDType`, perhaps after a serializer or field-naming change, so these references no longer resolve. Since nothing else in the call sites changes, the fix is to point each reference at `IDType` and keep the surrounding expressions the same. A compatibility alias on the model is not the way to go, because the model is shared code and renaming the three readers here is the narrower change. I still need to search the rest of the project for other `iDType` readers.

The details and redeem calls keep their `!!` on the ID type. The eligibility call keeps passing the value without that assertion, as the comment above it says. That null-handling difference is left exactly as it is. A test should check that each of the three requests carries the customer's ID type value unchanged.